When a task's description contains a web address, for example "Manual: https://example.com/valve", the task's screen shows it as plain text. Technicians then have to copy the address by hand to open a manual or reference page. Addresses in the description, along with e-mail addresses and phone numbers, should show as links so they can be followed straight from the task screen.

The description pane on the task screen is a FormTextInputCell. Its onCellBound sets the EditText's text from the cell, then the hint and the input type, but it never turns on any link detection, so a URL in the description is stored and shown as ordinary characters. Android's EditText can mark links itself if an auto-link mask is set before the text. So in onCellBound I call setAutoLinkMask before setText, with Linkify.ALL when the cell's autoLink flag is on and 0 otherwise. Resetting to 0 matters because cells are bound again and a holder could otherwise keep a mask from an earlier cell. I prefer this to running Linkify by hand after every text change, because the mask applies whenever the text is set. The cell needs an autoLink field, and the description cell for tasks has to switch it on. That is probably done where the task fields are built, and I still need to find that place.

For the test I create a task whose description holds a URL, record it as accomplished on the job, and open the task screen. There I find the EditText under the description label and check that its text carries a URLSpan whose URL is exactly the address. That pins down both the marking and the exact span target.